The news list adapter is written against class and method names that are not the public API of the support library's RecyclerView or of Universal Image Loader. Names like dw, ex, d_2, g and single-letter overrides make it hard to read, and it does not line up with the rest of the project as the comment adapter moves to the real API. When a page of news is appended, the adapter also reports the wrong number of inserted rows. I want it to use the documented API, report appends correctly, and let ListView-based screens such as search results and editing reuse the same row rendering and selection state.

Right now NewsListAdapter extends a class called dw and overrides methods named b, a and a. From their shapes, these are the create-view-holder, bind-view-holder and item-count callbacks. The view holder type is ex. Images load through a field of type g, taken from g.a(), and each image is shown with imageLoader.a(url, view, displayOptions). The options type is d_2. Every one of these names is unclear, and none of them matches what RecyclerView.Adapter and ImageLoader publish. I'm moving the adapter to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Images will use ImageLoader.getInstance() and displayImage, with DisplayImageOptions for the options field. The comment adapter gets the same treatment, so both stay consistent.

The real bug is in setNewsList. It calls b(start, this.newsList.size()), and that is the range-inserted notification with the full list length as the count. When a second page is appended at start, RecyclerView is told that size items were added, when only size minus start were. That can make it think there are more rows than getItemCount returns. With the named API I'll call notifyItemRangeInserted(start, newsList.size() - start). There are two edge cases. If start equals the size, the count is zero, which is harmless. If a caller passes a start larger than the new list, the count goes negative. I'll check the callers of setNewsList to confirm they always pass the old size. A full replace with start 0 still reports every row as inserted, and that is what the old call claimed too.

The helper that inflates news_list_item is currently called createViewHolder. RecyclerView.Adapter already has a public createViewHolder(ViewGroup, int), and I believe it is final, so keeping that name would clash once I extend the real class. I'm renaming it to createNewsHolder, and onCreateViewHolder delegates to it. I'll do the same in the comment adapter. bindViewHolder keeps taking a NewsViewHolder, so it is an overload rather than an override of the base method. I still want the compiler to confirm that.

For the ListView screens I could duplicate the binding code into a BaseAdapter. It's cleaner to have a small BaseAdapter that owns a NewsListAdapter and calls createNewsHolder and bindViewHolder, keeping the holder in the item view's tag for recycling. That way highlighting, the like or selection state, and the image logic all live in one place. For that to work, the wrapper has to set searchKey and showLike and read likedNewsIds from the same package. So I'm dropping private on searchKey and showLike; likedNewsIds is already package-visible. Making them package-private is the smallest widening that works, and I prefer it to adding setters that only one caller would use.

There is also a header and footer wrapper for RecyclerView. It forwards range notifications from the inner adapter shifted by the header count. That is another reason the inserted count from setNewsList has to be exact, because the offset makes an oversized range even more likely to go past the real item count.

For tests, I'll attach an AdapterDataObserver, give the adapter a list of N items, then call setNewsList with a list of N+M items and start N. The test should assert that exactly one onItemRangeInserted(N, M) arrives and that getItemCount returns N+M. A second test checks that onCreateViewHolder returns a NewsViewHolder. A third checks that the ListView wrapper's getView reuses the tagged holder when it is passed a convertView.